The inertia settings screen misbehaves after it has been shown more than once. The ratio dropdown fills with duplicate entries. Some values written to the device come out one unit low, because fractional inputs such as 1.15 get truncated instead of rounded. The error toast can crash the app on Android versions where a toast has no view. Repeated starts or reconnects pile up connection observers and background executors that keep polling. I want a clean ratio list each time, correctly rounded values, no crash on error, and no leftover background work once the view goes away.

Right now each pass through view setup appends "1:1", "2:1", "4:1" and so on to `ratioItems` without clearing it first. The list probably lives longer than the view, so every recreation doubles the spinner entries. Clearing it before the adds fixes that and leaves the order alone. The value conversion takes `param.setValue.toDouble() * mulFactor` and calls `.toInt()`, which truncates. Something like 1.15 × 100 comes out as 114.999… in floating point and gets sent as 114. Using `Math.round` before converting gives the intended integer. The hex padding and `takeLast(4)` logic stays as it is.

The error toast stores `toast.view` in `toastLayout` and then calls `toastLayout!!`. On newer platforms `Toast.view` can be null for text toasts, so the `!!` throws. A safe call skips the background styling in that case and still shows the toast. That is better than building a custom view just for this.

For lifecycle, `onStart` assigns a new `mConnectStateObserver` each time. If the old one is still registered on `AppGlobals.busyState`, several observers fire on one connect. I'll remove the previous observer when it is initialized before replacing it. I still need to check whether `onStop` already removes it. Inside the observer, every connect builds a new `ScheduledThreadPoolExecutor` and drops the old one without shutting it down. The old scheduled tasks keep running until the process dies. Shutting down the existing one first works together with the existing shutdown policies, because `continueExistingPeriodicTasksAfterShutdownPolicy` is false, so the queued periodic work stops. `onDestroyView` should also shut it down. The `isInitialized` guards cover the case where no connect ever happened. Tests should check that the ratio list size stays fixed across recreation, that 1.15 with factor 100 encodes as 0x0073, and that after a reconnect or destroy the previous executor reports `isShutdown`.